The playback activity's helper classes have messy, inconsistent names. Some of them, like the broadcast receivers, carry a dollar sign in their type name. Others have generic names with an "Alt" suffix or names that don't say what they belong to, such as NoPendingItemRunnable, MetadataTaskListener and TrackInfoTaskListener. The sibling activity has the same problem. This makes it hard to tell which helper serves which activity, and easy to pick the wrong one. Each helper should carry a name that clearly ties it to its owning activity and follows one pattern across both activities. Behaviour must stay exactly the same.

Today the activity holds its collaborators under three different naming styles. The broadcast receivers for the playlist manager, the audio service and the ringtone service are typed with names like Audio133657$AudioServiceReceiver. The service connections, the blink runnable, the progress runnable, the loaded-track runnables and the seek listener use generic names ending in "Alt". The track-info listeners and the no-pending-item runnable have names that say nothing about their owner. The field infoTask is declared as a plain ActivityTask. A dollar sign in a top-level type name reads like a nested class and is awkward to type, search for and refer to in comments. The "Alt" names only make sense next to the sibling activity's unsuffixed AudioServiceConnection and ProgressUpdater, so the two sets are easy to mix up.

The fix I want is a naming scheme where every helper starts with its activity's name and ends with a short role word. That gives ServiceConnection, CacheConnection, BlinkRunnable, ProgressUpdater, SeekListener, the three receivers, and so on. The sibling activity gets the same treatment with its own prefix, so Audio133650ServiceConnection and Audio133657ServiceConnection sit side by side. Neither one is the "Alt" of the other.

I considered folding these helpers into the activity as real nested classes, which the dollar names seem to hint at. They already live as separate top-level classes, though. They reach into package-private fields such as audioService, seekBar, playlist and progressRunnable, and into the static access$ helpers on the activity, for example access$3000 in the progress updater. Nesting them would mean reworking all of that access. Renaming the top-level classes keeps every call path and constructor signature as it is, taking the activity as the single argument or the activity plus the item, the item and info, or a scroll view. Only the identifiers change.

One spot is more than a rename. infoTask moves from ActivityTask to the activity-specific Audio133657CacheRefreshTask, mirroring pendingTask in the sibling activity. I need to check every assignment to infoTask and make sure the value is that type. I also need to confirm that the cancel-on-stop path still compiles against whatever methods the narrower type exposes. The comments that name the receivers, in the ringtone branch and on loadPlaylistFile, should use the new names so that searches find them.

Outside this file, each helper's class file has to be renamed, and its declaration and constructor updated to match. The sibling activity needs the matching set. Any other place that constructs or mentions the old names needs a look too, for instance other helpers, resources or the manifest. The receivers are registered in code with registerReceiver and IntentFilters, which stay the same, so they are probably not declared in the manifest, but I will check. The broadcast action strings must not change, because the services send exactly those.

For verification, the main thing is that everything compiles with no leftover references to the old names. Behaviour should then be checked directly. PLAYLIST_LOADED should still swap in the read playlist, save it and refresh controls. PLAYLIST_NOT_LOADED should still start expandPlaylist. The progress updater should still set the seek bar, show "0:00" for a position of -1 and reschedule itself every 1000 ms only while the service is playing. The ringtone and audio-service receivers should still register on start and react to their actions. The track-info dialog should still show results or the error toast.